The quick invite popup is becoming a filter panel with a selectable tag grid. The tag list and its rows only accept an unrelated-looking bean type, so the popup's tags cannot be displayed. Tag rows should take the tag data the popup actually holds.

Right now `TagHolder.bind` takes a `List<ZSTJiaojingYinshiXingmaiBean>`. It reads `getTag_name()` for the row text and wires a tap to `listener.xianmai_rulian_qianqu_poren(position)`. `TagAdapter` keeps its owned list and its `setTags` parameter typed to that same bean. The reworked `LightningInviteWindows` keeps its tags as `List<TagBean>` and feeds them through `TagAdapter`, so the holder has to accept that type too.

I could convert `TagBean` objects into the old bean inside the popup, or make the holder generic. Copying adds a mapping step for a single field. A generic holder is more machinery than this one row needs. So I retype the holder, and the adapter with it. The bind logic stays the same: name text and position callback.

I still need to confirm that `TagBean` exposes `getTag_name()`. Any other caller of `setTags` that passes the old bean probably needs updating; that needs a look. A test should check three things. A bound row shows the tag name. A tap reports the correct position. Later changes to the caller's list do not reach the adapter until `setTags` is called again.